In the My Notes list, a note whose first cover entry is very short (empty or one character) makes the row skip its title, description, tip and comment count, so a recycled row keeps the previous note's text. Such notes should show the default picture and their own details. The tip and comment labels also show each other's numbers: "已打赏…人" shows the comment count and "评论" shows the tip count.

In getView, the first cover entry is trimmed with substring(1, length - 1) to drop its outer characters. For a string of length 0 or 1, that call throws StringIndexOutOfBoundsException, and the catch block around the whole bind swallows it. Everything after the trim is then skipped: the image load, setText on title, content, tip and comments, and getdata(). With convertView reuse, the row keeps whatever the previous note put there. I could catch the exception earlier, but guarding the trim is simpler. I read the entry into a local, cover. If it is shorter than 2 characters, substring becomes "". Splitting "" on a comma gives a single empty element, so image is "" and the existing default-picture handling should take over. The comment above the try has to say this too. A length of exactly 2 already produces "" without throwing.

Separately, the tip label uses getComment_num() and the comments label uses getExceptional_num(). I swap them so each label shows its own field. A test should bind a bean whose cover is "" or "x" into a row that already holds another note's data, and check that the row shows the new bean's title and description, the tip label shows the exceptional count, and the comments label shows the comment count.